In the loan disbursement report adapter, the view holder field for the outstanding loan amount is called tv_LoamAmount. The name is misspelled, and it suggests a loan amount when the field actually shows the outstanding balance. A comment next to the binding exists only to explain that mismatch. The field should be named for what it displays, so readers no longer need the comment. The screen must look and behave exactly as it does now.

In onBindViewHolder the adapter puts bean.getOutstandingLoanAmount() into holder.tv_LoamAmount. The ViewHolder constructor finds that TextView with R.id.tv_LoanAmt, and a comment there says it shows the outstanding amount. So the field name is both misspelled ("Loam") and wrong about its content, and the comment is there to cover for it. The other adapters in this cleanup have the same kind of naming drift, for example stackHolderView versus tv_stakeHolder. I'm fixing them the same way: rename the Java identifier and delete the comment that explained it.

I'll rename the field to tv_outstandingAmount in three places: the declaration, the findViewById assignment, and the setText call in onBindViewHolder. I'll also drop the comment. I'm leaving the layout id R.id.tv_LoanAmt alone. Renaming it would mean editing the row layout XML too, and possibly other layouts or code that use that id, which is a bigger change than a local rename. The field is private to the ViewHolder. Unless something in the adapter file reads it, nothing outside breaks, but I still need to grep for any other use of tv_LoamAmount. The change has no effect at runtime. The same view gets the same value, and the setText calls for the other fields, including String.valueOf on the repayment count, stay as they are. No new test is required. A compile check confirms every reference was renamed, and if a binding test exists, it should still find the outstanding amount in the tv_LoanAmt view.